The FlowerLanguageDao methods name their parameter "person", probably left over from a copied template. This is misleading, since the methods take FlowerLanguage entities. The parameters should have names that match what they hold, so that the interface and its callers read clearly.

In FlowerLanguageDao, every insert, delete and update overload, both the varargs form and the List form, names its parameter "person". The ClockDao and PlantDao List insert overloads have the same problem with "persons". The Room annotations and the REPLACE conflict strategy don't depend on parameter names, so this is purely a readability fix. I'll rename all six FlowerLanguageDao parameters to flowerLanguages, and use clocks and plants in the other two DAOs. The signatures, return types and annotations stay unchanged.

The FlowerLanguageDao_Impl and PlantEntityDao_Impl classes also spell out "person"/"personList"/"persons". They pass those names to the adapters, so I'll rename them in step to keep the implementations consistent with their interfaces. Callers pass these arguments by position, so no call sites should break. No new test is needed. The existing DAO tests, if there are any, only need to keep passing, which confirms that insert, delete and update still operate on the same rows.